The ad preloading entry point in TtAdManagerHolder is called `preload2`, which reads like a leftover second variant rather than the one method callers should use. Inside it, the two ad slots and their id lists have generic names (`adSlot`, `adSlot2`, `topOnSlotIds2`) that say nothing about which is the rewarded slot and which is the full-screen one. I want the method exposed simply as `preload`, with names that make each request's purpose obvious, and with no change in behaviour.

Right now `preload2(Activity)` returns early with `requesting = false` when `AppConfig.enabled` is off. Otherwise it builds two `MediationPreloadRequestInfo` entries and passes them to `TTAdSdk.getMediationManager().preload(activity, requestInfos, 2, 2)`. The first entry is type 7, code id "103367729", orientation 1, with the user's `uuid` attached. The second is type 8, code id "103368757", orientation 1, and the comment says it serves the interstitial. The variable names fit none of this. The "2" suffix on the method and on `adSlot2` implies an ordering that means nothing, and `topOnSlotIds` hides that these lists only repeat the slot's own code id. I am renaming the method to `preload`, the slots to `rewardSlot` and `fullScreenSlot`, and the lists to `rewardCodeIds` and `fullScreenCodeIds`. I considered keeping `preload2` and adding a thin `preload` that forwards to it, but that keeps the confusing name and adds indirection for no gain.

Because the method is public and static, every caller of `preload2` has to move to the new name in the same change. I also need to check that no existing `preload(Activity)` in this class would clash. The callback class alongside is being renamed to match what it handles, so this is part of a wider naming cleanup. Behaviour must stay exactly the same: same code ids, types, orientation, user id on the reward slot only, and the same 2, 2 arguments. A test or a careful review should confirm the request list is identical and that the project still compiles with no reference to `preload2` left.